The unit and converter storage code still reaches the SQLite database through the old history-database class. The app is moving to one class that owns the app's single database and the shared values, argument arrays and row-counting helper used with it. While this code points at the old class it will not build against the new layout, and two copies of the connection and shared objects could drift apart. Unit and converter storage should use the same shared database as the rest of the app. Seeding, reordering, inserting, importing, lookups and ratio inversion must behave exactly as before.

Today every database touch in this unit utility class goes through HistoryDatabase: its db field for queries, inserts, updates and transactions, its shared values object, its one-slot selectionArgs array, and its countRows helper for the next converter position. The new holder class opens "calc.db" once and exposes the same kinds of members under the same names. It has db (also aliased as database), a static final values, a selectionArgs array of length one, and countRows, which its open method already uses. So this is a matter of pointing each reference at the new owner, not reworking any query.

I could keep HistoryDatabase as a thin forwarding class. That would leave two names for one connection, and other files are already switching their imports. Referring to the new holder directly is cleaner, and because the member names match, each call site changes only its qualifier. A populateDefaultUnits or invertRatios that takes a local db reference keeps doing so.

The shared objects carry the main risk. The holder's values and selectionArgs are shared and unguarded, and callers must clear or overwrite them first. Every method here already calls values.clear() or sets args[0] before use. I keep that order so that nothing left behind by another caller leaks into an update. The transaction logic should stay as it is. reorderPositions still ends the transaction without marking it successful when an update touches anything other than exactly one row, which rolls back the earlier position writes, and it still returns false in that case. insertConverter still returns the insert's row id, or -1 on failure, cast to int.

A few neighbouring references break for the same reason. DisplayHelper.messageCallbacks now probably has the element type Callback instead of MessageCallback, so the local array in findNote has to follow. I still need to check that declaration. UnitConverter's fraction parser is now called parseRatio, and invertRatios calls it the same way, with text such as 1/60 and a 20-digit MathContext. The requireBundle failure message no longer goes through StringUtil.concat. Plain string concatenation builds the same text around the key, so the wording does not change. I also need to search the project for any remaining HistoryDatabase references.

Behaviour for edge inputs should not move. countUnitsInCategory still builds its SQL from an int category. findCategoryTitle still falls back to the title when the ratio-1 unit has no epitome, and still returns a placeholder on SQLiteDoneException. findNote still returns an empty string both when no row matches and when the note is null. The text import still returns early on empty input, binds the category once, and reads the highest unit number through the shared args.

Tests should pin the observable database results against the holder's connection. Seeding should fill the converter and units tables. A forced mismatch in reorderPositions should return false and leave earlier positions unchanged. insertConverter should place the new row at the old row count. invertRatios should turn 3 into 0.33333333333333333333, 4 into 0.25 and 0.001 into 1E+3, and it should skip rows it cannot parse. requireBundle should fail with the same message when the key is missing.